The composables that collect lifecycle-aware flows hand back an app-specific wrapper type instead of a plain Kotlin Flow. In the route content, the selected-pass and barcode-link flows are declared as ValueFlow, and elsewhere results are typed with unclear wrapper names. That wrapping hides what these values actually are and adds an extra layer for no benefit. The flows should be exposed and passed around as standard kotlinx.coroutines Flow values.

In RouteContentLambda, the selected-pass data from the saved state handle is wrapped in a ChannelBlockFlow, buffered through FlowAwaitKt.buffer, and stored as a ValueFlow. The same happens for the "BarcodeLink" live data. The selected-pass flow then goes into AvailabilityCallbackAdapter and into the remember keys. Across the other screens, l8_2.a and LifecycleFlowKt.collectWhileStarted wrap the result of flowWithLifecycle in bn.i_2.of(...) and return bn.i_2. So every caller has a custom type where a plain Flow would do.

I am standardizing on kotlinx.coroutines.flow.Flow. The lifecycle helpers can return and remember the flowWithLifecycle result directly with no wrapping, and their callers' locals become Flow. In this file only the local declarations and the import change. The ChannelBlockFlow construction, buffer arguments, context and BufferOverflow.SUSPEND stay the same. For this to compile, FlowAwaitKt.buffer probably needs to return Flow, or a subtype of it. AvailabilityCallbackAdapter's constructor probably needs to accept a Flow, and I still need to check both. In HomeCards, the ym.u_2 scope casts become CoroutineScope at the same time.

Behaviour must not change. Remember keying uses composer.changed/changedInstance on these values, and the lifecycle helpers remember by flow and lifecycle. Dropping the wrapper means the remembered object is now the flow itself rather than a wrapper around it. A test should confirm that recomposing with the same entry does not rebuild the remembered callbacks. It should also confirm that events are still collected only while the lifecycle is at least STARTED.